The notification-channel setup in Jacapush names its local variable `mChannel`. The `m` prefix is the convention for member fields, so a reader may think a local is a field. The variable should get a plain local name. How the channel is configured must not change.

When a notification manager is available, this method builds a NotificationChannel from the string resources for the push channel id and name, at IMPORTANCE_DEFAULT. It sets the description, enables the badge and vibration, makes the channel visible on the lock screen, and registers it with createNotificationChannel. The `mChannel` name is misleading because the `m` marks member fields in Android style, but this is a local that only lives inside the null check.

I am renaming it to `channel`, which says what it is without implying it is a field. I am not extracting a field or a helper, because the channel is used nowhere else in this block. The rename covers every use inside the if-block, and no other code can refer to a local, so nothing else needs to change. The behaviour is identical, so no new test is needed. A compile check is enough to confirm no reference was missed.